The benefits screen builds every line of text through a helper called `bb3`. That name says nothing about what the helper does, and it repeats more than a dozen times in this one file. The same helper is used on the player screen and in the nav bar, next to other classes with equally unclear names. Anyone reading or changing these screens has to look the class up to know it draws text. The text helper should have a name that describes its role, and every caller should use it. What the screens show and how they behave must stay exactly the same.

`UserBenefitsContent` lays out the benefits page as a column. It has a title, three level headings (normal, advanced, supreme), bullet and sub-bullet lines, a feedback line and a group line. Spacers of fixed heights sit between them, and then comes the button. Every line is a call to `bb3.b` with the same long row of arguments: string, modifier, colour, font weight, style, composer and three trailing integers. The class name `bb3` is one of several names that make these calls hard to read, alongside `a40`, `a50`, `g80`, `ub3` and `bv0`. Some of what is around them (`LocalizedStrings.translate`, `SizeKt.f`, the named locals) already reads clearly.

The need is purely about naming. Nothing on this page renders wrongly. The reader just has to work out from context that `bb3.b` is the text-drawing entry point. Since this is the composable that draws text, I am naming it `Text` and leaving the method `b` and its signature as they are. Other files touched alongside this one do similar cleanups on their own types: `t40` becomes `InteractionSourceKt`, `o82` becomes `MutableIntState`, and `kw` becomes `ColorSchemeKeyTokens`. Here only the text helper is involved.

The code suggests another route. The calls are so repetitive that one could add a small local helper, such as "draw a bullet" or "draw a sub-bullet", and collapse them. I am deliberately not doing that now. A helper would have to carry the packed integer arguments correctly, and the comment above the title says calls passing `headingWeight` use 1572864 and 131002 instead of 0 and 131066. The indented sub-items use 48 and 131064 because they pass a padding modifier from `g80.P`. Folding these into a helper is a behavioural refactor with its own risk. A rename keeps every argument byte-for-byte the same, so the risk stays near zero and the change stays easy to review.

Because of that, the edge cases are about completeness, not logic. The existing comments about flag values, spacer heights and which sub-items belong to which gate line stay valid, since no argument changes. The multi-line calls for the advanced requirements, the check-in sub-items, feedback and the group line need the same treatment as the single-line ones. Otherwise a stray reference to the old name breaks the build. The feedback line passes `bv0.m` instead of `headingWeight` but still uses 1572864/131002, and it stays that way.

The rename reaches beyond this file. `PlayerScreenContent` calls the helper for titles and subtitles in both layouts, and `NavBarKt` calls it for tab labels and the settings header. Those callers, and any others across the project, have to move to the new name together with the class itself. I still need to search the whole project for remaining uses of `bb3`, including imports and any reflection or keep rules that might mention the class by name. Java will not compile with a dangling reference, but string-based references would fail silently.

For verification, the main check is that the project builds with no leftover reference to the old name. Beyond that, a UI or screenshot test of the benefits page should pin down that the same translated strings appear in the same order. The three level headings should keep the heading weight and the sub-items should keep their 12-unit start padding. That shows the rename changed nothing visible. A similar quick check on the player screen and nav bar labels would cover the other callers.